Tapping a button inside a list row in the UI job tests needs a separate helper that lives in the jobs object and has to be imported into each test. It duplicates the scroll-and-layout logic of AppDriver's item tap. Row-button taps should come from the driver's own item tap so tests use one call.

Right now the jobs object has an AppDriver extension, rowChild, that casts the named view to a RecyclerView, scrolls to row n, measures and lays it out at 1080 by 20000, resolves the child id by name, clicks that child and waits 500. AppDriver.item already does the same scroll and layout for RecyclerViews and then clicks the whole row, then waits 800. The two drift apart only in the last step. Folding a nullable child parameter into item keeps the per-kind dispatch (RecyclerView, AbsListView, plain ViewGroup) in one place. With child null it taps the row, otherwise it looks up the id within the row's itemView.

The child only applies in the RecyclerView branch. The other branches ignore it, which is acceptable because every row-button caller uses a RecyclerView. The wait after the tap becomes item's 800 instead of 500, probably harmless since the callers chain until. I then delete rowChild and replace its uses in HomeJobsTest and BuyingJobsTest, also dropping their imports. The existing flows are the test: course details opening from cl_list, order cancel and finish buttons, by-stages payment, and the note upload button should still pass.